The native ad mapper's binder dispatch gives several transaction codes to methods whose names say something else. Transactions 5, 13, 14, 15, 20, 23 and 24 reach methods named for other slots. Examples are a duration accessor on the aspect-ratio code and a click handler on the code the interface treats as impression tracking. Anyone who reads the dispatch, or adds a real implementation to one of these slots, will be misled. The method names should match the interface slot each code stands for. What goes over the wire must not change.

In `UnifiedNativeAdMapperStub.onTransact`, each case casts to `NativeAdWrapper2` and calls an accessor. Case 5 calls `getIcon()` and writes the resulting `ImageInfo`. Case 15 calls `getMediaView()` and writes the wrapped media content, or null. Case 20 unmarshals a binder and calls `handleClick`. Cases 23 and 24 call `getMediaContentAspectRatio()` and `getDuration()` and always write 0.0F. The bodies in the wrapper are fine. The problem is that the names do not fit the slots the codes belong to, so the dispatch reads wrong. The clearest case is a method called `handleClick` sitting on what is an impression-tracking call.

I could instead renumber the cases so that the existing names land on matching codes. That would change the transaction protocol, and the remote caller fixes those codes, so I would break the binding. Renaming the methods keeps every code, argument read and reply write exactly as it is.

The renames have to go through as one swap, because several names pass between slots. The `ImageInfo` accessor `getIcon` becomes `getImage`, and the `ObjectWrapper` accessor on code 13 takes the name `getIcon`. `getMediaView` moves to code 14, and code 15 becomes `getAdChoicesContent`. On the float slots, `getDuration` moves from 24 to 23, and 24 becomes `getAspectRatio`. Java cannot overload on return type, so a half-done rename will not compile. The wrapper overrides and any abstract declarations on the stub or its interface all need to change together, and I still need to check that declaration side.

A test should pin each code's reply. Code 5 should return the icon image data. Code 15 should return the media wrapper when media content exists and null when it does not. Codes 23 and 24 should return 0.0F. Code 20 should take the binder and reply with no exception.